A device trigger has two copies of each side's scenario: a separate "action" alongside the scenario id. The two can drift apart, so a trigger may show or save the wrong scenario. Each side's scenario id should be the only record of what that trigger plays.

Right now DevicesParser reads low_sid and low_action, and high_sid and high_action, as separate integers into separate Device fields. EasylinkProvider.updateDevice sends all of them back, and Device parcels all nine ints. A trigger's action is really just the scenario it plays, with 0 meaning none. Keeping a second field lets the scenario id and the action disagree. I'm folding the action into the scenario id rather than keeping both and syncing them. Only one value gets parsed, stored and sent. The parser drops the low_action and high_action cases, and the class comment lists only the sid and value keys and explains what the sid means.

Elsewhere, Device loses both action fields and their getters. I keep setTriggerLowAction and setTriggerHighAction as thin setters that write the scenario id, because callers probably still use them; that needs a look. The parcel array goes from nine ints to seven, and CREATOR's indexes have to shift in step. updateDevice stops sending the action keys. Tests should check that picking a scenario for a trigger round-trips as that side's sid and survives parceling.